Switching tabs from code on the main screen's bottom bar with setCurrentItem moves the highlight, but the listener never hears about it. Screens that react to tab changes get out of step whenever the tab is changed from code rather than by a tap. Changing the tab from code should notify the listener the same way a tap does, including for reselection.

Today the click handler built in addItem holds all the listener logic. If the tapped position equals current it calls onTabReselected. Otherwise it remembers the previous position, calls setCurrentItem, then calls onTabSelected and onTabUnselected. setCurrentItem itself only flips the selected state on two children and updates current. So any caller other than a tap gets a silent switch. The class comment even says so. I could have callers fire the callbacks themselves, but that repeats the reselect/select/unselect sequence everywhere and is easy to forget. I would rather make setCurrentItem the single path and have the click handler just call it with its captured position.

setCurrentItem now checks position against current first. On a match it only reports onTabReselected and returns, so it no longer deselects and reselects the same child. Otherwise it keeps prePosition, moves the selection, then fires onTabSelected(position, prePosition) followed by onTabUnselected(prePosition), the same order as the tap path. A null listener just skips the calls. The final modifier on the tab parameter is no longer needed, and the class comment should be updated. Behavior changes for existing code callers, who will now get callbacks they didn't before. Those callers still need a look, because some may already fire the callbacks themselves. Tests should check that setCurrentItem to a new index fires selected then unselected with the right positions, and that the same index fires only reselected. They should also check that taps with a listener set behave exactly as before and that a missing listener does no harm.